Invitation reward dialogs can stop appearing for the rest of the session. Each dialog is built on whatever activity is on top when the reward arrives. If that activity is destroyed while the dialog is open, for example when the user finishes it or it is torn down, no dismiss is ever reported. The manager then keeps treating a dialog as open, and every later reward waits forever. Queued rewards should keep flowing. Once the dialog's host activity is gone, the next reward should show on the activity that comes up next.

Right now `showReward` builds an `ExchangeCardGiftBagSuccessDialog` on `ActivityUtils.getTopActivity()` and stores it in `currentDialog`. The only place that clears `currentDialog` is `onRewardDismissed`, which then calls `showNextReward`. The comment there says `showNextReward` is guarded by `currentDialog`, so a non-null value blocks the queue. When the host activity is destroyed with the dialog still up, the dismiss listener probably never runs. `onActivityDestroyed` is currently empty, so nothing releases the guard and the queue stalls for good.

I will remember which activity the dialog was built on in a private `dialogActivity` field. In `onActivityDestroyed`, I clear both fields, but only when a dialog exists and the destroyed activity is that one. I could clear on any destroy, or keep only the dialog, but destroying an unrelated activity must not release a dialog that is still visible. Comparing the activity is the simplest exact signal. `onRewardDismissed` also has to null `dialogActivity` so the activity is not held after a normal dismiss. Clearing the guard alone does not show anything, so I also call `showNextReward()` at the end of the lifecycle callback that toggles `setActive`. The next activity to come up then picks up the pending reward. The existing guard makes that call harmless when a dialog is already up. I still need to check how `showNextReward` treats the inactive and login states.

Tests should cover four cases. A reward whose host is destroyed without a dismiss must not block the next one, which should show on the next activity event. Destroying a different activity must leave the dialog in place. A normal dismiss must still advance the queue. I also want to check whether a late dismiss after a destroy could advance the queue twice.